The post-publishing test and the activity-publishing test in PublishTest each walk through the same failure-and-recovery sequence, written out twice line for line. First an upload is refused because the user was signed out, then a blank field is rejected, then the corrected form is sent. Only the field, the refusal message and the final text differ. Any change to how this scenario should behave has to be made in two places, and the two copies can drift apart. Both tests should share one description of the scenario so they check exactly the same behaviour.

Two tests in PublishTest run the same sequence inline. Each sets the "Authorization" preference to "lapsed", presses publish and waits for the toast "登录已失效，请重新登录" with no dialog showing. It then restores the real token, types whitespace into a field, publishes again and waits for a field-specific refusal toast. Finally it types real text, publishes, and waits for the activity to finish. The post test uses R.id.et_context with "正文不能为空，且不超过1000字" and "青铜器馆值得一看". The activity test uses R.id.tv_title with "请填写活动标题和内容" and "明天下午博物馆". The only other textual difference is that one blanks the field with three spaces and the other with two, and both are plain whitespace.

I'll pull this into a private helper on the test class that takes the Activity, the field id, the expected refusal toast and the corrected text. It will use the existing helpers publishButton, type, toast, dialog and waitUntil, and it finishes by waiting on a::isFinishing. I thought about passing in a whole lambda for the recovery step or making the token handling configurable. Neither is needed, because both callers share everything except those four values. Keeping the parameters to that set makes the two scenarios visibly identical. A broader helper that also checked the map item afterwards doesn't fit, because the two tests assert different fields on the item: postLabelName and address for the post, activityTime and activityAddress for the activity. Those assertions stay inline after the call, and the mapItem lookups keep their existing titles.

One thing to check is that the blank value is normalised to three spaces for both callers. That should be harmless if validation trims the input, and the activity test's refusal message suggests it does. Still, the activity test now types three spaces where it used to type two, so I want to see it pass. The helper restores the token before the blank attempt exactly as the inline code did, so the second and third publish calls still run signed in. The doc comment moves onto the helper and keeps the intent: a refused upload says why and stops, a blank field is refused after the photos went up, and the corrected form is sent with its photos once.

No production code changes. The behaviour the tests pin down stays the same. A lapsed token produces the sign-in toast and closes the progress dialog. A blank field gives the screen-specific refusal. A valid retry finishes the activity and produces exactly one map item with the expected attributes, and the assertions after the helper call still check those attributes.